The device page singletons no longer build. The snackbar composable, the mock device list and the DevicePage parameters have all been renamed elsewhere in the project. The composable is now PascalCase, the mock devices are a top-level value, and DevicePage takes state providers plus onEvent, onBleEvent, onNavigateToDeviceDetail and onDismissSnackBar callbacks. The snackbar slot and the mock-backed device page preview need to compile against the new names and keep rendering exactly as they do now.

DevicePageSingletons holds two lambdas. The first is a snackbarContent slot that hands each SnackbarData to oneUiSnackbar. The second is a private devicePageContent that renders DevicePage with a DeviceUiState built from MockDevices.mockDevices, with device status tags counted by grouping on deviceStatus, an empty BleUiState, and no-op callbacks. Those names have moved. The snackbar is now OneUiSnackbar, the mock list is reached as a top-level mockDevices import instead of through an object, and DevicePage's parameters are renamed. The old onHomeEvent/onButtonClick-style callbacks and onHandleRebootWakeFailedDevices give way to onEvent, onBleEvent, onNavigateToDeviceDetail and onDismissSnackBar. The file only consumes these APIs, so I update the imports and the call sites and leave the behaviour alone.

I could keep the old names through typealiases or wrapper functions. That would hide the rename and leave two spellings around, so it's better to follow the new API directly. The mapping from the old arguments to the new ones should be checked against DevicePage's real signature. onNavigateToPreset stays as it is. The status-tag computation stays the same; only its source changes. The KDoc above snackbarContent still says oneUiSnackbar, which is worth a second look. Other callers of the old names probably need the same treatment. A check should confirm that the module compiles and that the preview renders the mock devices with the correct per-status counts.